Two names in the KingKongProvider binding code make it hard to read. The parameter that holds the server result in onBindViewHolder has the same name as its type, MainKingKongResultBean, so every call such as getData() looks like a static call on the class. The local variable for the new-user welfare tile also has a typo ("Gfit"). I'd like both renamed to clear names. How the grid is built must not change: the same tiles, in the same order.

Right now onBindViewHolder takes its second argument under the name MainKingKongResultBean, which is exactly the class name. Java allows this, but it shadows the type inside the method body. Calls like MainKingKongResultBean.getData().get(i).getIcon() then look like static access, and anyone reading has to stop and work out which one is meant. Inside the isNewUserAddKingkong branch, the tile built for "新人福利" is held in a local named newUserGfitBean, which is a misspelling of "Gift". Neither name does anything for behaviour. They only make the code harder to read and to search.

I'll rename the parameter to resultBean and the local to newUserGiftBean, and update every use. For the parameter that means the null/size check, the loop bound, and the four getData().get(i) reads for icon, title, id and url. The parameter is declared by the method itself and the local lives only inside the if block, so no caller can depend on either name. Nothing else in the project should need to change. I'm not going to pull getData() into a local or restructure the loop here. That is a fair cleanup, but it would mix a behaviour-neutral rename with a logic edit, and I want this to be obviously a pure rename.

The rest of the method stays as it is. items is still cleared first. The new-user tile is still added first when the flag is set. Null or empty server data still leaves out the middle section. The local tiles after that are untouched. A test, if there were one, should only confirm the item list is unchanged. For example, with the flag on and three server entries, the list should still follow the order the comment describes, and the server fields should still be copied in order.